The click dispatcher in ClickActions is hard to read and maintain. Its local variables carry numbered or misleading names such as host3, hostbook2, btnState, ump and searchIntent2, and several comments refer to names that match nothing in the code, like c(), s0, c0, o, a() and r(). The case 1 label also says "ButtonState" when the target is an AlertController. I want every case to read clearly: names that say what each object is, and comments that point at the real methods and fields. Click behaviour must stay exactly as it is.

ClickActions is one onClick method that switches on kind and casts target to whatever that kind expects. Kind 0 toggles a DrawerLayout through an ActionBarDrawerToggle. Kind 1 sends the stored positive, negative or neutral Message of an AlertController and then posts message 1 with the dialog. Kind 2 collapses the Toolbar's expanded item. Kind 5 toggles a MaterialCalendar's selector. Kinds 8 and 13 navigate from adapters, kind 9 applies a font, and kinds 10 and 11 handle subscribing from the read-later screen. The logic is fine. The problem is that the names don't describe the objects. host2, host3 and host4 are three different adapters. hostbook and hostbook2 are a ClickActions and an activity. searchIntent opens MainActivity, not a search screen, and tempProduct is really a genre entry from featuredBooks.

The comments are worse, because they are wrong rather than just vague. "Lock mode 2 blocks the c() branch" means the closeDrawer call. "Both c0 and its o" means mExpandedMenuPresenter and mCurrentExpandedItem, which are the strings the code passes to LibraryMembers.get. "Between a() and r()" means beginTransaction() and commitTransaction(). "Any other s0" refers to the calendar's selector value. None of those short names exist anywhere, so a reader can't check the comment against the code. I'll rewrite each comment to use the identifiers the code actually calls. The case 1 label becomes "AlertController click handler", which matches the existing inline note next to the target.

I'm keeping this to renames inside the method. Pulling each case into its own method or class would be the tidier long-term shape, and the switch suggests it. But that changes call structure, and this task asks only for readability with no change in behaviour. Every string passed to LibraryMembers.get and call stays the same, since those are member names looked up at runtime. All literals, flags, gravity values, style ids and dialog text stay as they are. The redundant second findDrawerWithGravity lookup and the double toString() in kind 13 also stay, and the comment on the repeated lookup already describes it accurately.

The main risk is scope. Locals declared directly under case labels, without braces, share one scope across the whole switch. Every new name therefore has to be unique across all cases, including kinds 3, 4, 6 and 7, which I'm not editing. The old names book2 and realm2 hint that a book and a realm may already be declared in another case, so book, subscribeButton, readLaterButton and similar names need a check against those cases. The compiler will reject a clash, but I'd rather pick a distinct name up front. I'm leaving realm2 alone for the same reason. Catch variables named e are scoped to their own catch blocks and are fine.

The visible parts of the other kinds, and the unchanged lines around them, don't need to change. The constructor is still called with new ClickActions(10, this) from kind 11. Kind 10 still casts target back to ClickActions and reads its target as ReadLaterDetailsActivity, so that pairing is untouched. In the related model and stub classes, field renames like api and methodInvocations should be checked against their own callers, but this file doesn't depend on them.

Since behaviour shouldn't move, tests should pin down the effects themselves. Kind 8 should show the dialog when getPages() is at or below zero and otherwise start BookIssuesActivity with book_oid and target_tab. Kind 11 should set the five book fields, relabel and disable the subscribe button, and install a kind 10 listener on the read-later button. Kind 10 should start MainActivity with NEW_TASK and CLEAR_TASK set. Kind 13 should pass title, _id and BooksArray. A clean compile also confirms there are no scope collisions.